The image orientation code reads EXIF orientation using a raw string key and compares it to bare integers (0, 3, 6, 8). A reader cannot tell what these values mean without looking up the EXIF spec. The code should say what it means through the named orientation constants, and rotation behaviour should stay exactly the same.

Right now the method asks the ExifInterface for "Orientation" with a default of 0. On Q and later it forces the value to 0, because ImageDecoder has already applied the rotation. It then rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8, and leaves the image alone for anything else. All of this is correct, but it relies on the reader knowing the EXIF encoding. The comment that spells out "6, 3 and 8" is a sign the numbers alone don't explain themselves.

I'll switch to ExifInterface.TAG_ORIENTATION and ORIENTATION_UNDEFINED, and compare against ORIENTATION_ROTATE_90/180/270. I expect these to equal "Orientation", 0, 6, 3 and 8, so behaviour doesn't change, but I'll check that against whichever ExifInterface class is imported. Flipped and transposed orientations stay unrotated, as they are today. The comment needs rewording to match. A test should check that orientations 6, 3 and 8 still produce 90/180/270 rotations before Q, and that other values produce none.